When someone picks a city on the city-choosing screen and goes on to the keyword address search, the search still runs in its usual default city, not the one they picked. The search screen should take over the chosen city, show it as the current city and search addresses there. Once an address is chosen, the result should flow back through the city screen, which then closes with a success result. Without this, picking a city does nothing useful.

Today TXPoiKeywordSearchActivity sets its `city` in an if/else that ends with 广州市 as the fallback. Nothing the caller passes in the intent is consulted. So even when ChooseCityActivity starts the search for result after a grid tap, the search ignores the tap. The smallest fix is to read a "region" string extra right after that block and let it win when present. Keeping the existing logic as the fallback leaves other callers that pass no extra unchanged. Placing the override before suggestionParam is built, and before the watcher and menu are bound, matters because those write into suggestionParam and the displayed city must already be right. I still need to check that ChooseCityActivity puts the tapped city name under that exact key. I also need to check that it forwards an OK result from the search and finishes itself.

The test in RegionPickTest needs to pin down the whole round trip. It sets up ChooseCityActivity and performs an item click on position 2 of choose_city_gridview, which should be 深圳市. It then builds TXPoiKeywordSearchActivity from the captured intent and asserts that tv_choose_city reads 深圳市. Then it feeds back a RESULT_OK intent carrying an "address" extra. It asserts that the chooser's result code is RESULT_OK and that it is finishing. Checking the displayed city text is a cheap, visible proxy for the city the search will use.